The live-stream setMetaData parameters are named channelNo and dataType, which misdescribes what callers pass: a camera id and a stream id. The public signatures should say what the values mean, so callers stop passing the wrong values. Behaviour must stay as it is.

Both setMetaData overloads in GlnkDataSource take (gid, username, passwd, channelNo, streamType, dataType). They store streamType and forward everything to channel.setMetaData in the same order, with the strings converted through getBytes(). The names channelNo and dataType suggest a channel index and a data-format selector. The fourth value is really a camera id, and the last selects a stream, so the names mislead anyone writing a call site. I rename them to camera_id and streamId in both overloads. I keep the position of every argument and the storing of streamType. This way existing positional callers compile and behave the same, and no semantics change at the native boundary.

The VOD data source also gets renamed. There streamId comes before streamType, and its Javadoc says so. That order differs from the live source, so I must not "harmonise" the two. Reordering the arguments here would silently swap values for existing callers. The Javadoc about null strings throwing NullPointerException is unchanged. A test should confirm that the forwarded argument order is unchanged and that the stored streamType still equals the fifth argument.